The application never sets up the error manager when the app process starts. Anything that depends on it, such as user-facing error handling, may find it uninitialized. It should be ready as soon as the app starts, before any screen or network call needs it.

MarkafoniApplication.onCreate sets the static instance, calls super.onCreate, and registers a BackgroundWatcher for activity lifecycle callbacks. Nothing here touches ErrorManager, so any singleton state that needs a Context is probably still empty when the first activity or Retrofit callback reports an error. The application object is the one place guaranteed to run before any screen. I will call ErrorManager.getInstance().initialize(this) there, passing the application itself so the manager holds a long-lived context rather than an activity's.

I place the call after super.onCreate and after instance is set. That way, if initialize reaches back through MarkafoniApplication.getInstance() or SeltanorApp setup, those are ready. It also comes after registerActivityLifecycleCallbacks, which is harmless because no activity exists yet. The import sits beside the other managers. The new job tests launch the app through Robolectric, so they exercise this path. A test should show that error dialogs appear on a fresh launch without any manual setup.